In the alarm list adapter, the row-building method gives the two main text views generic names, tv_1 and tv_2. Nothing says which one holds the alarm type and which one holds the start time, so the row is hard to read and easy to mix up. Give them descriptive names. Nothing visible should change.

The adapter's getView inflates list_item_alarmquery and looks up four text views. The speed and position views already have meaningful names, tv_speed and tv_postion. The other two are tv_1 and tv_2, even though one always gets the fixed label "超速报警" and the other gets the entry's startTime. Anyone editing this row has to check the setText calls to learn which is which. The resource ids list_item_start11 and list_item_end11 don't help, because they suggest a start/end pair, which is not what these views show.

I'll rename the locals after what they display: tv_type for the alarm label and tv_time for the start time. I'm leaving the layout ids alone. Renaming them would touch the XML and any other code that might reference those ids, and that would need a separate check. The rename only affects locals inside getView, so nothing else needs to change. No new test is needed beyond a quick visual check that the row still shows the label, the time and the speed as before.